When I open a conversation with a crowd, the only menu entry is location sharing. There is nowhere in that screen to turn crowd calls off, so a user who wants the crowd to stop ringing has to leave the conversation and go looking for the setting. The crowd conversation's menu should offer to silence crowd calls while they are on. It should confirm first and, once the user agrees, stop offering the option. One-to-one conversations with a contact should not show it at all.

Today ConversationActivity builds its options menu with a single item, menu_share_location, no matter what kind of address it holds. onOptionsItemSelected handles only that item and passes everything else to the superclass. The class doc says the same: the menu shares live location and does nothing else. Nothing in the activity knows whether the address is a contact or a crowd, and nothing reads the crowd-calls preference.

I want the extra item only for crowds, and only while crowd calls are on. PttUtils.getAddressType already tells me the address kind, so I compare it against AddressType.Crowd. For the on/off state I read the default SharedPreferences key "preferences_crowd", defaulting to true, which I assume matches what the settings screen uses. onCreateOptionsMenu adds menu_crowd_silent, labelled with warn_silence_crowd_title, only when both conditions hold. A numeric-looking address like "55*1*2" should then get no item, and a name like "Team" should.

Selecting the item should not switch anything off directly. The confirmation and the actual shutdown belong in CrowdSilentDialog, so the prompt and its effect stay in one place rather than in this activity. The activity shows the dialog through supportFragmentManager with a fixed tag and registers itself as the dialog's CrowdSilentDialog.Callback. When the dialog reports onActivate, meaning crowd calls are now off, I call invalidateOptionsMenu so the menu is rebuilt and the item drops out because the preference now reads false. One weak spot is that the listener is set on the fragment instance. After a configuration change the recreated dialog may lose it and the menu would not refresh until it is next rebuilt. That needs a look in the dialog itself.

Other pieces have to line up. The menu_crowd_silent id has to be defined as a resource. CrowdSilentDialog has to expose setListener and the Callback interface with onActivate. On confirm it needs to write the preference false and mask the crowd service on the IP dispatcher. I also add PREF_CROWD and TAG_CROWD_SILENT constants in the companion object and extend the class doc to describe the crowd behaviour.

A Robolectric test should pin down the whole flow. A non-crowd address gets no item and a crowd address does. Clicking the item shows the dialog under the "crowd_silent" tag, and the dialog is not cancelable. Nothing is masked until the user confirms. After the positive button, the preference reads false, the dispatcher's maskedServices becomes 64, the dialog is gone, and a fresh menu no longer contains menu_crowd_silent.